After a failed sign-in on the drive edit screen, the test only checks that the sign-in button is enabled again. That proves nothing about whether the form actually recovers. The test should confirm that Save stays disabled after the failure. It should then confirm that signing in again with the right password works and that saving finishes the activity with a success result.

Today the test covers the search failure and then a failed sign-in. It asserts that the AuthenticationFailed alert appears, that no ProgressDialog is left showing, and that DriveEditAuthAuthButton is enabled. An enabled button does not show recovery: it could be clickable while the form stays stuck, or Save could have been wrongly enabled by the failed attempt. I'm replacing the button check with an assertion that DriveEditAuthSaveButton is disabled, because a failed sign-in must never leave Save available. Then I dismiss the alert, type "zdpass" into the password field, and sign in again.

The second sign-in probably runs on a background thread against the local share, so I poll with waitALittle for up to 300 rounds until Save becomes enabled. I don't assert right after the click because that could race. If the loop times out, clicking Save should leave the result code unset, so the final RESULT_OK assertion still fails clearly. That last check pins down the full path: a failed sign-in, then a retry, then a successful save.